RecordActivity stores its extras Bundle in a local variable called `intent`. That name is misleading, because readers will take it for an Intent. The variable should be named for what it actually holds, so the code that reads the record fields is easier to follow. Behaviour must stay exactly the same.

In RecordActivity, `getIntent().getExtras()` returns a Bundle, and the code assigns it to a local named `intent`. The null check and the nine `getString` calls all go through that name. They read "unit_id", "title", "info_id", "from", "content", "nj", "xd", "xk" and "bb". Inside the method, `intent.getString(...)` looks like an Intent call, but it is a Bundle lookup. That is the confusion I want to remove. I'm renaming the local to `extras`, which matches what `getExtras()` returns. I'm not restructuring anything, and I'm not inlining `getIntent()` calls.

The null guard stays as it is. Without extras, every field stays null and the text views keep their layout text, so that case is unchanged. The keys, the assignments to fields and the `setText` calls on `mTvTitle`, `mTvFrom` and `mTvContent` are untouched. The rename is purely local, so no other code depends on it. I'm fixing similar unclear locals elsewhere at the same time: the AlertDialog called `in` in WebViewActivity and the `st` parameter of `ResetPwdActivity.start`. This is a pure refactor, so no new test is needed. A simple launch with and without extras would confirm the fields still populate.